When a paper's questions are saved for offline answering, the paper's name is not stored with them. Screens reading the saved data cannot show which paper the questions belong to. The name should be saved along with each question, from every place that saves questions.

In BaseFragment, each question of a downloaded paper is passed to PaperDataService.saveQuestion. The call carries the paper id, type, report link, save flag, full score, remaining time, time limit, answered count, client time, submit time and score, but not bean.getPaperName(). The saved record therefore has no paper name, even though the bean has one. PaperEntryActivity makes the same call with its paper object and has the same gap. I add the name as a trailing argument in both places, so the existing arguments keep their positions. Looking the name up later by paper id would mean a second source of truth.

saveQuestion's signature and its storage layer have to accept and persist the new field. That code still needs a look; any other callers must be updated too. A failed save in the fragment is still swallowed by the empty catch, so the queued saves after it go on unchanged. Tests should check that tapping a paper caches that paper's own id and questions, not a fixed one.